The verified-feed fragment has fallen out of step with the shared feed code it builds on. Its callback overrides carry names that no longer match the feed item listener contracts and often don't describe what they do. One called onUserPageOpen actually opens a topic, and one called onLikeClick follows a user. It also still uses old names for a few shared helpers. It should line up with the current listener, presenter, app-state and JSON utility contracts the other feed fragments already use, with unchanged behaviour. Otherwise it won't build and its handlers stay confusing to maintain.

Right now this fragment implements a set of feed callbacks whose names don't match their bodies. showDeleteConfirm pops the delete-confirm dialog for a PrePublishBean. onItemAction forwards to presenter.playVideo. onShareFeed builds a CommonShareBean share sheet. onUserPageOpen(uid) calls presenter.openTopicDetail with that id. onFollowToggle(feedId, uid, followed) runs the like flow behind a login check. onLikeClick(uid) runs the follow flow. onNameClick opens the personal center. onActionClick(feedId, action, extra) opens feed detail. onFollowUser(uid, limity) opens feed detail with limity == 0 as the last flag. The shared listener contracts these override now use the names that describe each event, and other holders and fragments already call onFeedCommentClick and onAvatarClick. So this fragment has to follow or it stops overriding anything.

I'm renaming the overrides, not touching their bodies. The delete dialog handler becomes onPublishEdit, video becomes onVideoAction, the share sheet becomes onFeedLongClick, and topic opening becomes onTopicClick(long topicId). The like flow becomes onLikeClick(feedId, uid, followed), the follow flow becomes onFollowUser(uid), and the personal-center handler becomes onCommentUserClick. The detail openers become onFeedCommentClick(feedId, commentCount, position) and onCommentCountClick(feedId, commentCount). Where the old parameter names were misleading (uid for a topic id or a feed id, limity, action and extra) I'm renaming them to what they carry. The logic stays the same, including the commentCount == 0 flag passed to openFeedDetail.

Two names are a trap because they swap. The old onLikeClick(String) held the follow logic, and the new onLikeClick has a different signature and holds the like logic. onFollowUser likewise moves from the two-argument detail opener to the one-argument follow handler. I need to make sure each body lands under the right signature. Otherwise a like tap would follow someone, or a follow tap would open a feed, and it would still compile whenever the overloads happen to match. I also want to confirm the interface really declares onPublishEdit for the delete-confirm case. The name suggests editing, so that contract needs a look before I rely on it.

Beyond the listeners, a few shared references change. The shared-element transition check reads AppState.sharedElementEnabled in place of shareAnimEnabled, with the same LOLLIPOP, index and list-size guards. onFollowed calls presenter.triggerFollowBehavior in place of notifyFollowed, next to the unchanged EventBus post and updateFollowState. In both B00004 error paths, getExtraJsonData is now wrapped in JsonUtils.parseJsonObject before JsonUtils.getLongOrDefault reads "total". The other feed fragments are making the same move, which suggests the extra data is now a raw string and not an object.

The null check on getExtraJsonData stays, and so does the default of 1. What I'm unsure of is how parseJsonObject handles malformed or empty text. If it returns null, getLongOrDefault probably falls back to 1, but if it throws, the error handler itself would crash, so I'll check it. The posted EventMessage codes (23 and 22) and the DurationItem payloads stay as they are.

Tests should pin the routing. onTopicClick should reach openTopicDetail with the topic id. onLikeClick and onFollowUser should each hit the login check and then their own request. onFeedCommentClick should open detail with false, false, and onCommentCountClick should pass true plus whether the count is zero. For the B00004 paths I want three cases: extra data that carries "total", extra data without it, and null extra data. Each should yield the expected count in the posted DurationItem.